The cd1 bridge class only provides the Updater key-hash step today. Several other small shared helpers are referenced under the same name and have no definitions yet: three string-template builders, a data-class hash step, a rounded background with padding, and a remembered int state. Until cd1 provides them, the code that calls them cannot build or run. Each one needs to behave exactly like the Kotlin construct it stands for.

Right now cd1 has one static method, u, which forwards the hash, the two composers, the setter and the block to NodeHashUpdater.update. Callers also expect n, l, p, e, f and g on cd1. Their parameter orders look unusual: the long comes first in l, the padding comes before the modifier in f, and the value comes before the hash in e. I'm keeping those orders exactly as the callers probably pass them rather than tidying them up, because reordering would break those calls. The header comment also needs to list the new members, because it currently describes only u.

The string helpers are plain. n uses String.valueOf on its first argument, so a null prints as "null" and the result is never a null concatenation. p appends its four arguments to the caller's builder and returns toString, so any prefix already in the builder stays in the result. e returns (hash + value) * factor and wraps on overflow, like Kotlin's int arithmetic. f applies the background first and the padding second, so the padding sits inside the colored area. g creates an m44 holding the value, stores it through composer.real.updateRememberedValue, and returns it as gl3. I still need to check that m44 really is a gl3 and that the real field is reachable. Tests should check that n gives "null" for a null first argument, that p keeps the builder's existing content, and that e gives the expected result with known numbers, including a case that overflows.